Views that hold DAO-bound data each re-implement the same plumbing by hand: the data, listener, DAO-id and watcher getters and setters. Several of them do it untyped, taking Any? or ViewData and casting, so a wrong listener or data type only fails at runtime with a ClassCastException. ComposerAccountRowView is one of these views. It still carries its own hand-written accessor pairs against an older view interface. It should follow the same typed holder contract as the other account and profile views, so the boilerplate goes away and type mismatches are caught at compile time.

Today ComposerAccountRowView implements DataBindableView with Data and AccountRowListener as type parameters. It keeps private fields for the row data, listener and brareNix watcher, and exposes them through explicit getData/setData, getListener/setListener and getBrareNix/setBrareNix overrides. daoId is already an overriding property. notifyAccountSelected goes through getData() and getListener(). setupViewListener calls the DataBindableView default via a qualified super call and then forwards the listener to the inner account view. The same boilerplate appears across the other holder views, and there it is worse, because they implement a raw DaoDataHolder and cast on every data and listener set.

My plan is to make DaoDataHolder generic over the data and listener types and to declare data, listener, brareNix and daoId as interface properties. Each view then just overrides those as properties, and the interface defaults can carry bindData and setupViewListener instead of every class forwarding to dao by hand. I'm choosing this over keeping DataBindableView as the typed variant, because two parallel interfaces would keep the split alive. Here I switch the supertype to DaoDataHolder<Data, AccountRowListener>, turn the fields into overrides, and drop the explicit accessors. notifyAccountSelected reads the properties directly, and the super call becomes super<DaoDataHolder>. The comment about brareNix stays valid, since the updater is still created once as the initial value and later assignments only swap the reference.

Everything else depends on the other holders moving at the same time: LocationProfileView, UserProfileHeaderView, AccountItemView2 and the rest. Their updateData and setupViewListener overrides become typed, and their duplicate bindData and statCollectStatTarget forwarding is probably dropped in favour of the defaults. Whether DataBindableView still has other implementers needs a look. A test should check that setupViewListener still reaches both the interface default and binding.account, and that clicking a row with no data or no listener does nothing rather than crashing.